Pairing should show the network-error message for any timeout that happens during a pairing attempt, not only when the overall pairing deadline runs out. A timeout raised by an inner operation should not surface as some other failure. A test should lock this in.

The test exercises `repo.pairWithTimeout` by handing it blocks that fail and checking, through `refusal`, which string resource the user would see. It already covers `Code.UNAVAILABLE`, which gives `R.string.error_network`, and `Code.PERMISSION_DENIED`. The comment I am adding states the wanted behaviour: a timeout, here an inner one rather than the 20 s pairing limit, reads as a network error. What is not covered is a `TimeoutCancellationException` coming from inside the block. That exception is a kind of `CancellationException`, so a handler that only matches the outer deadline, or that rethrows cancellation, could let it slip through or map it to the wrong message. Whether `pairWithTimeout` already handles this needs a look when the test runs.

The plan is a regression case. It uses `withTimeout(1) { awaitCancellation() }` inside the block, which reliably throws an inner timeout almost at once without waiting for the real deadline. That keeps the test fast. I put it next to the existing refusal cases and assert `R.string.error_network`. The `awaitCancellation` and `withTimeout` imports come with it.